When a job run behind the "please wait" window fails, the error only goes to the log, so the user never learns it failed. Other tasks in the program show their failures to the user, and this one should do the same, naming the job and giving the error's message.

Right now ThreadExecuteWithWait runs the job on its own thread. It catches any Throwable and logs it with logger.error, and the finally block closes the dialog with invokeLater. Nothing reaches the user. The program's other tasks probably report through DialogsHelper.showError, so I'll call that from the catch block. The text will be "Erro na tarefa \"<message>\".\n" followed by t.getMessage(). I keep the logging and keep the finally block, so the wait window still closes. Once the error box exists, the owner window captured when the job began may be a message dialog that is now closing. So setLocationRelativeTo should use the owner only when owner.isShowing(), and otherwise center on the screen with null.

The test runs a job that throws IllegalStateException("Sem categoria") under the message "Preenchendo". It uses TelasTeste, probably a test hook that records shown messages. It should pin the exact text in TelasTeste.MENSAGENS and check that execute still returns normally after a failure.